Several names across the app mislead readers. In the login screen, `sessionId` holds a regex and `hash` holds the session id. Elsewhere, a photo path is called `videoPath`, and document helpers say "documentation". Rename these so each name matches what it holds, and keep behaviour unchanged.

In WebviewActivity, once the cookie string contains "sessionid=", the code compiles the regex "sessionid=[\\w\\d%]+" from a variable named `sessionId`. It then strips the prefix from the match into a variable named `hash` and stores that under the "sessionid" preference key. The value is a session id, still URL-encoded, not a hash. The regex is a pattern, not an id. I'll rename the regex to `sessionIdPattern` and the extracted value to `sessionId`. That frees `sessionId` for the thing it describes, and it matches the name `HomeViewModel` uses when it reads the same preference back. The preference key, the regex text and the Matcher logic stay exactly as they are.

The same cleanup covers other names. `videoPath` becomes `photoPath` in ImageViewController. `loading` becomes `previousTotal` in EndlessScrollListener. The InstaParser methods `getDocumentationFromUrl` and `getTagNodesFromDocumentation` become `getDocumentFromUrl` and `getTagNodesFromDocument`, which means updating their callers in HomeViewModel and InstaParserTest. None of this should change behaviour, so the existing tests only need to compile and pass under the new names.